Every SSO call to the server (login, account auth, ticket) has its own request class. Each one repeats the same base host plus path, JSON body and POST setup. I want one shared way to post to an SSO endpoint, so that adding or changing an endpoint stops meaning another near-identical class.

Today AuthConfirmActivity builds a JSON body and hands it to AccountAuthApi. AccountAuthApi always posts that body to baseHost plus "/sso/auth". SSOController does the same for "/sso/login" through SSOLoginApi, which takes url, token and params. SSOTicketApi repeats it again for "/sso/ticket". The only real difference between them is the path and which fields go into the body.

So I'll turn AccountAuthApi into a general SSOServerApi that takes both a path and a body. In this activity the call becomes SSOServerApi with "/sso/auth" and the same body as now. The body still holds mode, token and the identity fields, so the request should be identical. The answer is still parsed as a string into a JSONObject.

I could keep a thin subclass for each endpoint, as SSOTicketApi will become. At this call site, though, that adds nothing. The import changes to match.

SSOController now has to build its login body itself, and any other users of AccountAuthApi probably need the same update. A test should check that the auth request still posts to "/sso/auth" with the same body.